When the AI scores a candidate card in that branch, the count of the opponent's usable hand cards is wrong. It looks at one hand slot over and over instead of the whole hand. As a result, the choice between adding 3 or 2 points is unreliable, and the AI's throws come out skewed. The count should cover every card still in the opponent's hand.

Inside the outer loop over candidate i, the inner loop runs j from 0 up to 10 - WhaToo.throw_count. That bound is meant to cover the enemy's remaining hand slots. But the body reads getPlayerPae(enemy, i) instead of slot j. So count_eap ends up either 0 or the whole number of iterations, depending on one slot indexed by the AI's own candidate. The `count_eap > 1` test then gives 3 or 2 points for the wrong reason. The 99 guard for empty slots also checks the wrong card. The fix is to index by j in both the sentinel check and the whaToo lookup. The bound stays as it is.

I should check that count_eap is reset for each i, since this loop only adds to it. A test should set up an enemy hand with a known number of cards whose whaToo[..][1] equals 1. It should include a 99 slot among them. Then it should assert that the point bump depends on that count, not on slot i.